The overscroll hint drawing in the stitching view's draw code is hard to read. Whenever the user drags past the top or bottom, it draws a fading oval. To do so it fetches the first and last items, the visible rectangle and the view's width and height through the move/scale helper's back-reference to the view. It should use the view's own members instead. The hint must look and behave exactly as it does now. This is a readability cleanup, not a behaviour change.

While moveScaleModule.isDragging is true, the draw path takes the first and last items, the showCenteredRectF, width and height from moveScaleModule.view. It compares first.bounds.top against showRect.top and showRect.bottom against last.bounds.bottom. Then it sizes an oval from the view width (0.8 times the scale), the item's bounds height (0.2 times the scale), and a center offset of half the item height from the top or bottom edge. This code already runs inside the view class. So if the module's view reference points back at this same instance, which it probably does, going through the module is a needless detour that makes the code read as if it were about some other view.

I want to confirm that moveScaleModule.view really is this LordeVoStitchingView before I switch to the view's own getFirstItem(), getLastItem(), showCenteredRectF, width and height. If the module were ever wired to a different view, this would change which bounds the hint is drawn against. Assuming it is the same instance, the geometry, alpha (255 times the scale times 0.8, rounded), the overScrollRatio inputs and the comparison conditions all stay the same. The hintPath and overScrollRatio stay on the module because that state genuinely belongs to it. I am not moving the whole block into the module, because drawing belongs to the view.

The null check on first and last stays in place, so empty content still skips the hint. Nothing outside this block needs to change. A useful check is a drag past the top and one past the bottom on a populated view, confirming the oval's position, size and alpha match what they were before. When both edges are over their limits, the existing precedence noted in the comment should also stay unchanged.